The pay-method list only labels Alipay (code 3) and WeChat (code 12). When the server offers UnionPay (code 4) or PayPal (code 11), the row shows whatever text and icon the recycled view had before, so users see the wrong method. Those two codes need their own correct labels.

Right now getView in PayMethodAdapter switches on payMethods.get(position). Case 3 sets pay_ali and an icon through applyIcon. Case 12 sets pay_wei_xin with weixin_icon. The default case does nothing, and the comment says so: any other code keeps the text and icon the reused convertView already had. So a row for code 4 or 11 can show "Alipay" with its icon, or a blank row. The fix is to add case 4 with pay_yin_lian and case 11 with pay_pay_pal. I am not adding icons for these two yet, so each of these cases clears the compound drawables. Otherwise a recycled Alipay or WeChat icon would stay on the row.

Other codes still fall through to default unchanged. I'm only adding the cases the server sends, not rewriting default. The pay_yin_lian and pay_pay_pal strings have to exist in resources. A test should open the pay screen with these methods and check that each row's text matches its code and that the 4 and 11 rows have no drawable.